On the create-chat screen, the private kind's member list misbehaves when there are more members than fit on one page. Scrolling to the end should add the next page below the first, with the search field staying on top. After a search is typed and then cleared, scrolling should load the next page of all members, not of the cleared search. When choosing from group chats, searching keyword after keyword should not pile up extra watchers on the chat list. Users need to reach every member, and repeated searching should not keep work around.

I want these three behaviours pinned in the chat tab's test class, next to the existing create-chat tests. They are about paging and search state, so the first two share the same setup: a user who owns a space, many members in it, and the create-chat screen opened on its private kind through the existing createChatScreen and pickKind(1). I'm putting that setup in a helper, privateChatWithMembers. It seeds the members named M01 to M30, each with a phone number built from "139", the last two digits of the owner's number and a six-digit index, so the numbers never clash between tests. Thirty members should be more than one page, though I still need to check the page size the screen asks the server for.

The reading helpers stay small. memberNames takes the UserInfo rows of the shown list, so the SearchKeyword row and anything else are skipped. scrollToEnd scrolls the shown RecyclerView by a large amount and then settles, the way a user flings to the bottom. search finds the EditText with id searchEdit in the view holder at adapter position 0, sets its text, and settles long enough for any debounce. This also quietly checks that the search field really is the first row.

The first test covers the basic page append. After the first page is in, I scroll to the end and expect the names, sorted, to equal exactly M01 through M30. That means nothing is duplicated, nothing replaces the first page, and the owner himself isn't among the members. I also expect the first row to still be a SearchKeyword. I sort because the order in which the server returns members isn't what I'm testing. Only completeness and the position of the header matter.

The second test covers stale search state. I search "M05" and expect exactly M05, then clear the field and wait for more than one member to come back. Then I scroll to the end. If the paging code still holds the old keyword or the page index from the search, the next page would be filtered, empty, or start at the wrong place. The expected result is again the full M01 to M30. The fix for this probably means resetting both the keyword and the page counter when the text goes empty. That is in the fragment or view model code, which I still need to look at.

The third test covers observer leaks on the group-chat choice. I seed two chats, Alpha and Beta, open the private kind, and post a ChoiceFromGroupChatEvent on the default EventBus to switch to choosing from a group chat. Then I check that the chats are listed, search "Al", and after that search "Be". If each search registers a fresh observer on the view model's chats LiveData, the stale ones may still update the list, and they add up. I read LiveData's private mObservers map by reflection from the ChatSettingViewModel obtained through ViewModelProvider(screen), and I assert that its size is 1. Reflection is brittle, but there is no public count of observers, and this states the intent directly. The chats accessor comes from the ui.im.setting package, so the test imports it from there.

Beyond this test file, the fixes themselves live in the create-chat screen's list and search handling and in how it observes the chat list. The phrase "keeps one watcher" means observing once, or reusing the existing observer, and only changing the query. The neighbouring member-list and invite tests are changing alongside these, but they don't need anything from this file.